The speech quality checks, both checkSpeechQuality and checkSpeechQuality2, miss two kinds of bad segment. A segment whose mean level is below the surrounding noise is never marked SNR-too-low. A segment clipped at the negative end, with samples at -32768, is not seen as too loud. Both checks should flag these cases so that noisy or clipped recordings are rejected. A regression test should cover clean voice, low SNR and negative clipping.

In both checks, each sample's magnitude is taken as (short)Math.abs((int)originWave[j]). For -32768 the int result is 32768, and casting it back to short wraps it to -32768. So the most extreme negative sample counts as a large negative value. It never passes the loudEngery_th comparison, and it lowers segEnergy instead of raising it. A segment clipped only at the negative rail therefore never gets the too-loud flag. segMax is also a short, so it has the same range problem. The fix is to make temp and segMax ints in both methods. Clamping to Short.MAX_VALUE would also work, but widening is simpler and exact.

The SNR check computes 20 * Math.log((mean - noise) / noise). When the mean is below the noise, the argument is negative and Math.log returns NaN. Every comparison with NaN is false, so tempSNR < SNR_th never fires. I'll add an explicit Double.isNaN test and update the comments in both methods. When the mean equals the noise, the log is negative infinity, which is already flagged. One side effect: a segment that is all zero with zero noise also gives 0/0, which is NaN, so it would now be flagged. That seems reasonable, but it is a change in behaviour.

The test builds 12000 samples of seeded Gaussian noise, with a 4000-sample segment at its own level in the middle marked by a single WaveSeg. Both checks must return the same flags: the clean value for quiet gaps, SV_SNR_TOO_LOW when the gaps are louder than the voice, and the too-loud flag when 40 samples are forced to Short.MIN_VALUE. I'll pass the segment list as a mutable ArrayList, because the checks might change it.